The WeChat login code exchange always goes to a fixed WeChat token address written into the activity. Tests and other setups cannot redirect it, so the full WeChat login path cannot be exercised end to end. The token address should be configurable, falling back to WeChat's own when unset.

In BaseFragmentActivity, after a successful WeChat auth result, the code builds params with the code and grant_type and calls HttpClientManager's get on a hard-coded WeChat access_token URL, handing the reply to WxTokenResponseHandler. Because the address is fixed, nothing can point that exchange at a local backend. I read an online config parameter, "wx_token_url", through OnlineConfigAgent, the same mechanism the app probably already uses for server URLs, and use it whenever it is non-empty. Otherwise I keep the current WeChat address. Using TextUtils.isEmpty covers both a null and an empty value, so an unset config changes nothing.

In the test base, both server setups set the onlineconfig.wx_token_url property to the test server's token endpoint. The comment on loginWithWeChatIds needs rewording now that the real exchange can run. A test should click the drawer header, have WeChat reply with a code the server knows, and check that the user ends up logged in, that the nickname is shown, and that UserInfoActivity opens in create mode.